The helper code carries small readability problems that make it harder to maintain. Toasts are shown with a bare `0` as the duration, and a few locals in the picture-path logic have vague numbered names such as `index1` and `name1`. A reader has to guess what these mean. The code should say what it means while behaving exactly as it does today.

In `AppHelper` the download callback calls `UiUtils.showToast("下载成功", 0)`. The `0` is probably the short toast duration, but a reader has to know that. The same bare `0` turns up in the Graph add and modify event actions and in `SubScribeHelper`. Using `Toast.LENGTH_SHORT` names the intent without changing the value, which means importing `android.widget.Toast` here. `getPicturePath` has the same kind of problem. `index1` is the position of the last slash, and `name1` is where the matched suffix starts in the lowercased name. Renaming them to `index` and `suffixIndex` makes the substring logic read directly. I keep `suffixIndex` as a `var` for now so that nothing else in the function changes.

This is pure cleanup, so behaviour must stay identical. The path logic has two edge cases, an empty last segment and a suffix at position 0, and neither is affected because I only rename variables. The other helpers get the same toast change, and `ReminderManager`'s literal type arrays and authority value also probably deserve named constants. A useful test is that `getPicturePath` returns the same result before and after for a URL with a `.jpg` suffix, one without a known suffix, and one ending in a slash.